Callers of Retrofit calls from coroutines have no suspending helper that cancels the network request when the coroutine is cancelled. They also have no helper that accepts a successful response with an empty body. Cancelled screens leave requests running. We want an awaiting helper that ties the request's lifetime to the coroutine, returns an absent body as null, and still fails on non-2xx codes.

The existing awaitResponse wraps enqueue in suspendCoroutine. It resumes with the Response on success and throws HttpRequestException carrying the code otherwise. The await mentioned in its docs probably behaves the same way. Because suspendCoroutine knows nothing about cancellation, a cancelled caller still waits on a request that keeps going. A caller that wants only the body also has to unwrap it and handle null itself. I'll add awaitBody on Call<T> built with suspendCancellableCoroutine instead of changing awaitResponse, so existing callers keep their current behaviour. It registers invokeOnCancellation to call cancel() on the Call, then enqueues. onResponse resumes with response.body(), which may be null on success. A non-2xx code throws HttpRequestException(response.code()), and onFailure rethrows the throwable.

One edge case is worth checking. After cancel(), Retrofit still reports the IOException through onFailure, and resuming an already-cancelled CancellableContinuation should be ignored. Tests should pin down these cases: a 2xx response with a body, a 2xx response with an empty body giving null, an error code throwing HttpRequestException with that code, and cancelling the coroutine cancelling the Call. New callers, such as the live-stream API calls, probably use this helper.